The wish-list removal test deletes a wish by clicking the delete button directly, even though a user only reaches that button by swiping the row left. The test therefore passes whether or not the swipe actually uncovers the button. Now that the wish list no longer shares its layout with the feed list, the test should remove a wish the way a user does: swipe the row left, tap delete, confirm.

Right now the test waits for the product name on the Wishes tab, calls `click(wishes.requireView(), R.id.delete_container)`, confirms the dialog, and checks that the `wishes` rows for user 1 are empty and the name is gone. That `click` helper probably just fires the click on the view, so it never asks whether `delete_container` is reachable behind the swipe layout. With the Blueberry template about to give the wish list its own layout instead of `fragment_swipable_layout_blueberry`, I want the test to catch a row that no longer swipes or a delete button that stays covered.

I'll drive a real drag on `R.id.rambler_swipe_layout`. I take its window location, then send DOWN at 0.9 of the width, MOVE to 0.8, MOVE to 0.1 and UP at 0.1, all at mid-height, then `AppRunner.idle()` so the layout settles. The events go to `row.rootView` rather than the row itself, so the RecyclerView and the swipe layout see them through normal dispatch and interception, and the first short move gets past touch slop. All events share one timestamp, so the layout can't rely on fling velocity. It has to open from distance alone, which the long drag across most of the width should cover. After that I tap `delete_container` through `AppRunner.tap` instead of the direct click, matching how the auth tests now tap. `findViewById` returns the first row, which is fine because only one wish exists here. The existing assertions on the database row and the visible text stay as the outcome to pin down.